The speed-test coroutines such as UploadProgressCoroutine run on a project-local base class, app.coroutines.SuspendBlock, and a helper, app.support.ResultChecks. They should run on Kotlin's standard coroutine machinery instead, so they behave like ordinary Kotlin suspend lambdas and the app is not maintaining a parallel implementation.

Right now UploadProgressCoroutine extends SuspendBlock and implements BiCallable. In invokeSuspend it first calls ResultChecks.throwOnFailure(result), so a failure result is rethrown before anything touches viewModel.stateFlow(). The progress value is then boxed and published. The other speed-test coroutines follow the same shape: ProgressCoroutine, SpeedCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine, MessageCoroutine and UploadEventCoroutine. I want them all on the standard runtime, so each gets the same two substitutions: the superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the failure check becomes kotlin.ResultKt.throwOnFailure.

I'm not rewriting these as real Kotlin lambdas. That would be a larger change, and the class-per-coroutine structure and BiCallable interface are probably relied on by the launch sites. I still need to confirm that the constructors' super calls fit SuspendLambda's constructor signature, and that create/invoke still match. Whether SuspendBlock and ResultChecks can be deleted also needs a look. A test should pin down two things: a failure result still throws before the state flow is written, and on success the progress value appears on the upload state.